The classify module's item click handlers cast adapter items to the type the adapter already holds. The compiler flags these as "no cast needed" warnings, and they make the code look less type-safe than it is. The adapters' typed data should be used directly, with no cast.

In ClassifyFragment, both the child-click and item-click listeners on mRightLeftAdapter read mRightLeftAdapter.data[position] and cast it with `as RightMultiItemEntity`. That cast is probably redundant: the warning suggests the adapter's data list is already typed to RightMultiItemEntity. The explicit type on mData stays, so the local still documents what it holds, and the cast goes. The other option is a safe cast (`as?`) with a null check, but that would only hide a mismatch the type system already rules out, so I won't use it.

The classify detail activities have the same pattern: `(mAdapter.data[position] as Data).id` on a HomeListAdapter. Those casts go too, and once they do, the Data imports are unused and should be removed. Nothing changes at runtime. The only check is that the module compiles cleanly without these warnings, and clicking a price section or a goods item still routes with the same id and title.